The Tealium sender's setup is hard to read and does not line up with the Tealium library's own API. Collectors, modules and dispatchers are picked through unclear identifiers. The environment is converted in a roundabout way, and the event extras are not typed the way Tealium expects. I want the same trackers configured through Tealium's public names, and the sender should build cleanly against the library, so the setup can be reviewed and kept up.

Today the sender builds a `TealiumConfig` from the app's tracking config. Collectors, modules and dispatchers are added as sets of opaque references like `q70.f_2.h` and `a80.b_2.k`, so nobody can tell which trackers are on. The environment goes through `Environment.valueOf(tealiumConfig.environment.name)`. Since I am adjusting the config type alongside, `environment` is probably a plain string now, so it goes to `valueOf` directly. An unknown value would still throw from `valueOf`, as before. I will use Tealium's own names: `Collectors.App`, `Connectivity`, `Device`, `Time` and `AppData`, `Modules.Lifecycle`, and `Dispatchers.TagManagement` and `Collect`. I keep the count and order of each set and the `tag_management_remote_api_enabled` option unchanged.

The other typing issue is the payload. `TealiumDataEnricher` now builds a `HashMap<String, Any?>`, so `event.extras` is probably typed with nullable values, while Tealium's dispatch expects `Map<String, Any>`. I will cast with a suppressed unchecked warning rather than copy and filter. This means a null value in the extras is not removed here, and whether any producer puts nulls in still needs a look. A test should check that the built config holds exactly those collectors, modules and dispatchers plus the remote-API option, and that the data handed to the dispatcher equals the event's extras.